The login screen has two gaps. When it is offline, tapping the "no internet" screen does nothing, so the user has no way back to the sign-in choices. And although this screen already drives Google sign-in, the sign-in panel shows no Google option. Tapping to retry should bring back the login panel. Google should appear as a choice here, as it already does in the home screen's login panel.

Today `OnTouchScreenInternet()` in EnterLoginActivity has an empty body, so the offline fragment's touch callback goes nowhere. The activity already has `instFragmentLogin()`, which places the login fragment, so the retry only needs to call it. I could re-check connectivity first. But reinstalling the login fragment matches what the tap asks for, and I probably should not add logic the activity does not otherwise have here.

For Google, LoginFragment now shows its Google button only when `mCallBackGoogle` is set. `setLoginListener` sets it when the login listener also implements `OnButtonGoogleListener`. So this activity just has to declare that interface alongside `OnUserIsLoggedInListener`. I still need to check that it supplies `onButtonGoogle()`, probably by starting its existing GoogleApiClient sign-in. Hosts such as FinishCookActivity do not implement the interface, so the button stays hidden there. Tests should pin down three things: tapping the offline screen brings back the login panel; the Google button is visible on this screen; and a Google tap signs the user in.